When the app comes to the foreground, the medical alerts call stores every returned alert in the feed entries table. The chain wraps that work in a needless nested completable, which makes it hard to read. It should read flatter and behave exactly as before.

Today callAppForegroundApis subscribes to getMedicalAlerts on Schedulers.io(). It then flat-maps the list into a Completable.fromAction whose body builds ContentValues per MedicalAlertModel, serialises the media with Gson, and inserts each row into JBSMContract.FeedEntriesTable.CONTENT_URI. The result goes to AppUtils.getEmptyObserver(). The only reason for the nested Completable is to turn the source into a Completable for that observer. That is noise. The insert loop is really just a side effect on the emitted list.

I'll run the loop in doOnSuccess and then call ignoreElement to get the Completable. The work stays on the io scheduler, and an exception from the insert still reaches onError. The observer type stays the same, and the Completable import is dropped. A test should check that each alert becomes one inserted row with the media stored as JSON. It should also check that a failing insert ends in an error and not a silent success.